In the clip share sheet, tapping an app's row does nothing, and tapping More does nothing either. The watermarked copy gets made but is never handed to any app. Tapping an app row should share the copy straight to that app, More should open the system chooser, and either tap should close the sheet.

In TaggedRunnable's fallback branch, the code casts `first` to ShareVideoFragment and `second` to ShareItem, then stops. So a row tap has no effect. The More handler in SwitchRunnable case 19 has the same problem: it only casts its target. The sharing helper already exists as Activity.shareVideoFile in the chat feature. It builds a send intent, with a FileProvider URI when given a file path or file URI, and goes through the system chooser. What it cannot do is aim at one app.

I'll give shareVideoFile an optional `packageName` parameter. When it is set, the helper calls setPackage and starts the intent directly, skipping the chooser. I prefer this to building a second intent inside the runnable, because the URI permission flag and the FileProvider handling stay in one place. The row handler passes `selectedItem.packageName`, and More calls the helper without it. Both handlers call shareVideoFile with `fragment.shareUrl!!` and a null link, then dismiss the sheet. The `!!` assumes shareUrl is already set when a row can be tapped; that is worth confirming.

The CreatorTabTest should install a fake WhatsApp package. It should then open the sheet, tap that row, and check that the started intent targets that package and carries the new watermarked file. A second test should tap More, check the result, and assert the sheet is gone after each tap.